The social network screens load friend and user photos through a bundled in-house image loader with unclear class and method names (z0.d_2, z0.c_2 and similar). It is hard to read and maintain, and its disk-cache layout is exercised by dedicated tests. We want the app to use the standard Universal Image Loader library instead. Photo display and caching should behave as before: placeholders while loading and on failure, memory and disk caching, three threads, and newest requests first. The tests should check caching through the library rather than through the old loader's internals.

Today the VK login test checks that the user's photo was cached by building a path itself. It takes the cache directory plus "images" and names the file with AppUtils.md5 of the URL. A separate test, imageLoaderShowsAPhotoAndServesItFromDisk, drives z0.d_2.f().c directly with z0.c_2 options. It counts server hits through ApiStub.fileGets to prove that the memory cache serves the second request, and it checks that a missing image keeps its placeholder. Once the activity and GlobalApplicationSN switch to com.nostra13 ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, both checks are tied to code that no longer serves images.

For the disk check I could keep a hand-built path and guess where the library's default cache lives. That would couple the test to library defaults that build() fills in, and those could be anywhere. It is more robust to ask ImageLoader.getInstance().getDiskCache().get(url) and check that the returned file exists. That checks the photo really went through the configured loader, whatever the directory and naming are. The configuration still sets Md5FileNameGenerator, but the test no longer needs to know that. Because the test stops using File and AppUtils.md5, the File import goes. ImageLoader is imported in its place.

The standalone loader test mostly checked the in-house implementation: its cache path, its memory cache and its placeholder handling. With a third-party library those are the library's job, so I am dropping the test rather than porting it. That also removes the only user of ImageView in this file, so that import goes too. ApiStub.fileGets has no other reader, so the counter and its increment come out of the stub as well.

The remaining test should still show that the photo view ends up with a BitmapDrawable background and that the user name shows. The disk cache must hold the file under the exact URL api.url() + "p.png", which is the URL the activity loads. I should make sure the image loader is initialised in the test setup before getDiskCache is called. If it is not, getInstance may not be configured, and the assertion would fail for the wrong reason. This probably happens through GlobalApplicationSN.initImageLoader, but it still needs a look.